The reward video ad plays in a bare system video view with only a "×" in the corner. There is no countdown, no mute, no download button and no end card. Only the start and complete tracking URLs are reported, so quartile progress never reaches the ad server. The player is also not released when the user closes the ad. It should look and behave like the SDK's other video ads: the SDK player fills the screen with its info layer, and an end card appears when playback finishes. Start and quartile marks should be tracked. Completion should still grant the reward, and closing should still report and notify.

Today `show` builds a `FrameLayout` holding an `android.widget.VideoView` and a white "×" `TextView`, then puts it in a full-screen `Dialog`. The wiring uses the platform callbacks. `setOnPreparedListener` enqueues the start URL with event 6 and fires `onVideoCached` and `onAdExposure`. `setOnCompletionListener` enqueues the complete URL with event 10 and fires `onVideoCompleted` and `onReward`. `setOnErrorListener` forwards `what` as the error code. A tap on the video goes through `AdClickHandler.handleClick`. The "×" dismisses the dialog, enqueues the close URL and calls `onAdClosed`. Exposure is counted when the video is prepared, not when it actually plays. No quartile URLs are sent, and nothing ever stops the player.

The SDK already has its own player stack: the player `VideoView`, `BaseVideoController`, `AdVideoInfoView` and `CompleteView`. `AdVideoInfoView` carries the countdown, mute and download buttons, and those buttons open the ad. `MediaListenerAdapter` knows how to fire the start, valid-play and quartile tracking URLs from playback marks. I could keep patching the platform view by adding a `Handler` to poll progress for quartiles, drawing my own buttons and building an end card. That would duplicate what the player components already do, and this ad would look different from the SDK's other video ads. So I am switching to the SDK player. I am adding the info view and the end card as control components on one controller and setting the player itself as the dialog's content.

The callbacks move onto the info view's `AdPlaybackListener`, which forwards error, exposure, click, closed and cached to the adapter. Completion is the one place that keeps its own work. It still enqueues the complete URL with event 10 and then fires `onVideoCompleted` and `onReward`, so the reward rule stays the same. The listener's own `onReward` is left empty so the reward is not granted twice. Start and quartile tracking go to `setAdMediaListener(new MediaListenerAdapter(activity, adInfo, null))`. That means exposure now follows real playback, not preparation. The click path no longer lives here, because the info layer's buttons open the ad. The info view is built with a null download listener, cast explicitly so the overload resolves, and `bindAdInfo(adInfo)` hands it the ad.

Closing now hangs off `infoView.closeText`. I release the player first so audio and decoding stop, then dismiss the dialog and enqueue the close URL with `InterstitialAdImpl.EVENT_CLOSE`. Then I call `infoView.notifyAdClosed()`, which should come back through the listener's `onAdClosed` to the adapter. The source is still only set when `getSrcUrls()` is non-empty, now through `setUrl`. The cached signal now comes from the player's `setOnReadyListener`. I need to check that this does not overlap with the info view also forwarding `onVideoCached`. The dialog stays non-cancelable, so the back button still does not skip the video.

The close control now lives inside the info view, and it has to be visible when the end card shows. Otherwise a user who finishes the video has no way out. I need to check that the info view keeps the close text and its centre info block visible after completion, not just during playback.

A Robolectric test should load `reward_1` and register a `ShadowMediaPlayer` media info of 4000 ms for the first source URL. After `show`, it should wait for the start track and check that the parent of `iv_replay` is `GONE`. It then idles five seconds and expects the `q2` and `complete` tracks. At that point the end card, `rel_ad_info_center` and `tv_ad_close` should all be `VISIBLE`, and the recorded events should be exactly show then complete. Clicking `tv_ad_close` should send the close track and append close, which also shows no duplicate exposure or close events.